When a typhoon KML lacks an icon reference in one of the styles the app rewrites, the typhoon layer comes out garbled or does not appear, and the failure leaves no trace. The layer should still load with whatever icons exist, and parse failures should show up in the logs.

Before adding the KML layer, the code swaps the icon hrefs it found in the document (position_icon, typhoon_icon) for the app's own (typhoonData.position_icon, typhoonData.typhoon_icon) using plain String.replace on the raw text. Those values are probably taken from the style's href and can be empty when the style has none. Java's replace with an empty target inserts the replacement before every character and at the end, which wrecks the KML. Parsing then throws, and the catch block swallows the exception without a word, so the map just lacks the layer.

I'll skip each replacement when its target is empty and keep tempKml unchanged in that case. That is the smallest fix and keeps the raw-text approach the surrounding code already uses; rewriting the styles through a parser would be a much bigger change. I'll also print the stack trace in the catch block so failures are visible. The finally block still dismisses loadingPage either way. The scale replacements that follow probably have the same empty-target risk and still need a look. A test should feed in a KML whose style has no icon href and check that the output text equals the input apart from the replacements that ran.